The return value of the drag-flip animation's transform method is held in a local variable named only `flag`, which says nothing about what it means. It is hard to tell that it reports whether the animation has reached its final frame. Give it a clear name so readers and callers understand the result without tracing the timing logic.

Today `transform` starts with a local boolean set to false. It sets it to true only in the branch that draws the full offsets so the last frame lands on the target, and returns it at the end. It stays false when `startTime` is zero or less, and also during the in-progress branch. So the variable means "the animation has finished". The name `flag` hides that, and a reader has to follow the time checks to learn it. Renaming it to `finished` makes the return value explain itself.

This is a pure rename. The branches, the orientation checks and the canvas calls stay as they are, so behaviour is unchanged. It belongs with the same cleanup in `DragScaleAnimation.applyScale` and in other places that use generic names like `flag`, `obj` or `flag1`. Existing tests should pass without change. A useful test would check that the method returns false before start and mid-run, and true once the duration has elapsed.